The day-difference helper in the ASS date period calculator returns one day too few when a daylight-saving change falls inside the span. It divides the millisecond gap by a fixed 24 hours. Periods computed from it come out wrong around DST transitions. It should count calendar days in the default time zone instead.

Right now `daysBetween` subtracts the two `getTime()` values and divides by a fixed 24-hour day, and integer division truncates toward zero. When a spring-forward transition sits between the two dates, midnight to midnight is only 23 hours, so the division drops a whole day. In the negative direction the truncation toward zero is also awkward. The fix is to turn each `Date` into a `LocalDate` in `ZoneId.systemDefault()` and let `ChronoUnit.DAYS.between` count calendar days. I keep the sign convention of date2 minus date1.

Counting by date ignores the time of day. So two instants on consecutive dates only an hour apart now give 1, where before they gave 0. Callers of `daysBetween` probably pass day-start dates, but I still need to check that none rely on the old truncation. A test should pin down a span across a DST change in a DST zone, a reversed order giving a negative result, and same-day inputs giving 0.